The ImageLoader static facade still routes every call through the app's own GlideWrapper and ApiClient types. The request layer it hands out, GlideRequests, is moving onto Glide's own RequestManager and is built from a real Glide instance. The facade is now out of step with that. Its get, init and with methods should work directly against Glide and GlideBuilder, so that what they return or accept matches what the rest of the image code is built on. Callers should keep the same methods and behaviour, only with Glide's own types in the signatures.

Right now ImageLoader is a thin static facade. The private constructor blocks instantiation, and each method forwards to a same-named static on GlideWrapper. enableHardwareBitmaps, tearDown and both init overloads forward this way, as do the two getPhotoCacheDir variants and the six with overloads. The with overloads cast whatever GlideWrapper.with returns to GlideRequests. get returns a GlideWrapper, and the testing init takes either a GlideWrapper or a Context plus an ApiClient.

The need comes from the request side. GlideRequests is becoming a subclass of RequestManager. Its constructor now takes a Glide, a Lifecycle and a RequestManagerTreeNode instead of the wrapper-side types. Once that happens, a facade that hands out GlideWrapper and casts GlideWrapper.with results no longer fits. The object GlideRequests is built from is a Glide, so the entry point should be Glide too. ImageLoaderImpl is already moving its Glide.with calls over, so this facade is the remaining entry point that still goes through the wrapper.

I could keep GlideWrapper as an adapter and have it delegate to Glide underneath. That would keep a second layer whose types no longer line up with GlideRequests' constructor or with RequestListener and RequestOptions in its overrides. Replacing the imports with com.bumptech.glide.Glide and GlideBuilder and retyping get and both init overloads is simpler. Every forwarded call then keeps its exact name and argument list, and the facade stays a one-to-one pass-through.

The casts in the with overloads deserve care. Glide.with gives back a RequestManager. The cast to GlideRequests only holds if the request manager factory Glide is configured with actually produces GlideRequests instances. That is probably wired up in the app's Glide module, but I still need to check it. If it isn't, every with call throws ClassCastException, and I'll update the comment on with(Context) so it names Glide.with. getPhotoCacheDir stays @Nullable and still passes through whatever null Glide returns, so callers must keep checking it. The deprecated init(Glide) stays deprecated. The side calls to computeCacheKey and isGlideReady after enableHardwareBitmaps, tearDown and both init overloads remain where they are, and I am not changing their arguments.

Other places have to move together with this. Anything that calls ImageLoader.get and stores the result as a GlideWrapper needs retyping. Any test or setup code that passes an ApiClient into init must now build a GlideBuilder. GlideRequests and ImageLoaderImpl are being switched in step. I should search for remaining imaging.GlideWrapper and ApiClient references so nothing still compiles against the old types by accident.

A test should confirm that ImageLoader.with on a Context, a FragmentActivity, a androidx Fragment and a View returns a GlideRequests without a cast failure. It should also check that init with a Context and a GlideBuilder followed by get yields a working Glide, and that tearDown lets a fresh init happen afterwards. A check that getPhotoCacheDir with a cache name returns either null or a directory under the app's cache would pin down the pass-through behaviour as well.